The icon classes no longer agree on what the shared drawing helpers are called or where they live. One icon calls the coordinate mapper's centering method by one name and another icon uses a different one. The same happens with the matrix scaler, the shape translator and the color fill drawer, and several icons still import the coordinate mapper from its old package. The icons need to call each helper by the single name and package it now has, so the icon set builds and every icon goes through the same code paths.

In this fruit icon, the draw method imports CoordinateMapper from the layout package and calls CoordinateMapper.offset to get the horizontal centering value. It passes that value to ShapeScaler.translate, then calls MatrixHelper.apply with scale, 5.69 and scale × 5.69. Inside drawGr0, the fill step calls ColorFillDrawer.draw. The neighbouring icons use other names for the same steps. PinIcon2 uses translateCentered, scaleAndTranslate and ColorFillDrawer.apply. GearIcon uses drawScaled, CoordinateMapper.map, prepare and fill. LeafIcon uses translateAndScale and MatrixHelper.translate. The helpers have one real signature each, so these stale names are the problem.

I want to fix this at the call sites. I could add aliases in the helpers, but that keeps several names for the same operation, and the mismatch would come back. So every icon should point at one set of names. CoordinateMapper is imported from the geometry package and called as centerOffset. ShapeScaler.translate stays as the translation call. MatrixHelper.applyScale is the matrix setup, ColorFillDrawer.applyColor sets the fill color, and FillDrawer.draw does the fill. PersonIcon also moves to ColorPathDrawer.beginPath and LeafShape.beginPath, and GearIcon moves to PathRenderer.draw. The comments that name these helpers need the same update, or they will point at methods that no longer exist. That includes the note here about the 5.69 factor, which turns the roughly 0 to 90 path range into the 512 box.

I am also making drawGr0 an instance method rather than static. The caller is the instance draw method, and drawGr0 works on the paint and path state through configurePaints. Making it non-static lets it reach whatever IconBase exposes, whether that is static or not. I still need to check how configurePaints and the paint fields are declared. PersonIcon's drawGr0 gets the same change.

None of this should change the output. The arguments stay the same, including the 512 box, the divisor of 2 and the colors. The same paint options are set before each fill. For tests, I want all icons to compile against the current helpers. I also want a rendering check, for example at scale 0.5, that the fruit icon's pixels match what it drew before, so the centering and matrix scaling are not altered by the renames.